When I close or cancel the case dossier download window partway through a multi-file download, it keeps prompting with a save dialog for every remaining file. Closing should stop the batch. A file whose download fails should also not be handled as if it had succeeded.

In `downloadFile`, the loop walks `listlawDocPath` by index and opens a modal `MyJFileChooser` for each entry. Nothing in the loop checks whether the frame still exists. Once the user closes or disposes the frame, the remaining iterations still pop up choosers tied to a dead window. I'll add `isDisplayable()` to the loop condition so the loop ends when the frame is disposed. That is cheaper than adding a separate cancel flag, because disposing the frame already signals cancellation, and `isDisplayable` turns false at that moment.

In the error path, the catch block reports the failure through the SWT `Display` and then disposes it. After that, control falls through to whatever follows the try. That is probably the per-file success bookkeeping, such as `count`. I'll add a `continue` at the end of the catch so a failed file goes straight to the next entry. The `finally` still runs first, so `fout` is still closed. A test should check two things: disposing the frame mid-batch opens no further choosers, and a failed file is not counted as downloaded.